The "searching" text animation in SearchingDeviceFragment keeps running after the fragment's view is destroyed, for example while the fragment sits on the back stack. It only stops when the fragment itself is destroyed. It should stop with the view, so it no longer does useless work and never updates a view that is gone.

Right now animationSearchingText launches in the fragment's lifecycleScope. Inside that it launches again in lifecycleScope, and the animationFlow(400.milliseconds) chain is collected with launchIn(lifecycleScope). All three are tied to the fragment's lifecycle, and the existing comment says so for the inner launchIn. The view, though, can be destroyed and recreated many times while the fragment stays alive. Each recreation probably calls animationSearchingText again, which stacks up a new loop each time. Old loops keep ticking against a binding that no longer belongs to a live view.

I'll move all three uses to viewLifecycleOwner.lifecycleScope and rewrite the comment to match. The nested launches look redundant. I'll keep the structure as it is, since scoping is the only thing I'm changing.

One edge case: viewLifecycleOwner throws if read before onCreateView or after onDestroyView. The caller probably runs within the view's lifetime, but that call site still needs a check. A test should show the animation stops after onDestroyView. It should also show that recreating the view leaves only one running loop.